DownloadFileInfo compares equal by id, but its hash code also depends on mutable fields such as status, size and percentage. Once a download's progress changes, it can no longer be found in hash-based sets or maps. Equal objects should always hash the same, and stored downloads should stay findable as they update.

DownloadFileInfo's equals treats two instances as the same when their id matches, yet hashCode folds in logId, name, path, isLocal, finishTime, size, status and percentage as well. That breaks the equals/hashCode contract. Two objects with the same id but different progress compare equal while usually hashing differently. A download put into a HashSet or used as a HashMap key goes missing as soon as its status or percentage is updated, because lookups probe the wrong bucket. The fix is to make hashCode depend only on id, matching equals. I am not widening equals to cover every field, because the class comment says identity is the id and callers probably depend on that.

The class comment needs rewriting to describe the new contract. A nullable finishTime no longer matters to hashing. A test should check that an instance stays findable in a HashSet after its status, size and percentage change. It should also check that two instances with the same id and different fields are equal and have equal hash codes.